The page-load callback in DiscoverMainActivity names its result payload with a generic, meaningless parameter. This makes the failure check and JSON parsing harder to read. Give it a descriptive name, matching the readability cleanup in the sibling discovery screens, with no change in behaviour.

In DiscoverMainActivity, the anonymous ResultCallback14 passed to the data request receives its payload as `obj`. That value is null-checked together with `resultCode`. On failure, the callback rolls back `mPageNum` when it is above 1 and clears `mIsLoadingMore`. On success, it is converted with `toString()` and parsed into a ContentListBean by JsonUtil2.parseObject2. The name says nothing about what the value is, so I am renaming it to `data`, the response body. The sibling discovery activities are getting the same kind of cleanup, where placeholder parameter names become descriptive ones.

This is purely a rename inside one method. The three uses are the signature, the null check and the `toString()` call, and all must change together. Nothing else in the method reads the old name. The interface method signature keeps its type and order, so the override still matches and callers are unaffected. No behaviour changes, so no new test is needed. Existing coverage of the failure path, the page rollback and parsing should still pass unchanged.